The class behind each sound button is named as if it held memes, and its accessors (category, variant, style) do not match what the values are: a colour, a new-item flag and a type. The database helper needs a comment to explain this mapping. The class and its accessors should be named for what they hold, so that code and tests read correctly.

Today the database helper fills the buttons table from `MemeItem.loadMemes`, `loadSmileys` or `loadStickers`, depending on the version case. It puts `getCategory` into `C_COLOR`, `getVariant` into `C_NUEVO` and `getStyle` into `C_TIPO`, and a comment exists only to explain that mismatch. I am renaming the class to `SoundItem` and its accessors to `getColor`, `getNewFlag` and `getType`, so the Java names line up with the columns. I could rename the columns instead, but they probably already exist in databases on users' devices, and changing them would mean a schema migration. Renaming the class touches only code. Once the names agree, the explanatory comment can go.

Every caller has to move over. That includes the helper, `SoundClickListener`, `SoundListFragmentTest` (which checks that an imported "DRUMS" sound has a new flag of 1) and this DAO test. Any other callers still need a search. The tests should still pin the button count in two states: first it must equal the sum of all three loader lists, and after the later step it must equal smileys plus stickers only. Each loader builds a fresh list on every call, so comparing list sizes is stable.